CustomQuoteActivity's observeCanProceed returns an io.reactivex type named w_2 and falls back to a factory j whose meaning is unclear. Several sibling activities share this pattern, and one already calls w_2.error instead. I want these methods to use RxJava's standard Single, so the error fallback is readable and consistent.

Today observeCanProceed looks up the fragment in R.id.fl_fragContainer2 and casts it to BooleanSource. If the cast works, it returns that fragment's observeResult. If not, it returns w_2.j(PMException(-1, "Fragment not implementing the OnNextListener ")). From the KDoc and from SaltingActivity's w_2.error call, the fallback is meant to be a failed source. The unclear type name hides that. I will import io.reactivex.Single, declare the return type as Single<Boolean>, and build the fallback with Single.error. I will keep the same PMException code and message text.

I could leave w_2 in place and add a comment explaining it, but the interface return types would stay cryptic. The same pattern appears in PetWaste, Melrorix, Gutter, FireWood, Salting and other activities, so I am converting them all together. BooleanSource.observeResult, OnNextListener.getObservedResult and the overridden interface signatures probably need to switch to Single too. That still needs a look. The KDoc wording about the fallback also needs a look. A test should check two cases. With no BooleanSource fragment, the returned Single fails with a PMException whose code is -1. With a BooleanSource fragment, its result passes through unchanged.